The row class that shows one of a user's own statuses on the profile list is hard to read. The layout method's parameter is called height even though its own doc comment says the value is the width, and it is used as a width throughout. The popup entry that deletes the status is stored in a field named as if it were a reply action, and the visitor's comment says the same. Sizes and fonts are referenced by fully qualified names on nearly every line. Clean this up so the code says what it does, with no change in behaviour.

Today layoutContent takes an int it calls height, assigns it to this.width, subtracts a scaled 5 from it to get the body's wrap width, sets the timestamp's line limit to it minus half the large size, and right-aligns the timestamp against it. Every use treats it as a width, and the method's doc comment already says the value passed in is the width. The name is simply wrong, and anyone touching this layout would have to stop and work that out. I am renaming the parameter to width. The uses stay as they are, because only the name changes, so behaviour cannot change. I am leaving the TwitterUser.scaleY call alone. Whether scaling a horizontal offset with a Y scale is intended is a separate question I am not answering here.

The second misleading name is the replyRow field. In handleKey it is built only when the status's user id equals the selected user's id. Its label is string 15 and icon 27 from the tables. In visitItem, picking it calls MainView.deleteStatus on profileList. So it is the delete entry, not a reply row. I am renaming it to deleteItem. I am also fixing the visitor's doc comment, which says "reply row", so the comment and the code agree. I considered a neutral name like menuItem. Since the popup holds exactly one entry and that entry deletes, naming the action is clearer.

The third annoyance is noise. mobi.jalrevel.twitter.midlet.Sizes and Fonts are spelled out in full each time, even though AppState from the same package is already imported. I am adding imports for Sizes and Fonts and using the short names. I should check that nothing in this package (unnamed) already declares a Sizes or Fonts type that would shadow or clash with the import. If one exists, the single-type import wins inside this file, and that is what I want. It is still worth confirming so nobody gets confused later.

Edge cases are mostly about making sure I preserve behaviour. The setPosition call depends on operator precedence: the vertical argument is the item height minus the icon height, shifted right by one. I keep that expression exactly as it is, along with the comment explaining it, and rename only the receiver. The same goes for the PopupMenu arguments, including the -857871625 constant, and the state shorts passed to setStates. The rename must also cover the identity comparison in visitItem. If it misses, the file would not compile, and the same holds for any other spot where the old name is left behind.

Nothing outside this file should need to change. The field is private, and a parameter name is not part of the method's signature for overriding, so subclasses or callers of layoutContent are unaffected. I'll still search the project for replyRow to be sure no reflective or generated reference exists, though in a MIDlet that seems unlikely.

A test should pin down the unchanged behaviour. At a given width, the body wraps at width minus the scaled 5, and the timestamp's X equals width minus its own width minus the large size. Content height stays body plus timestamp plus three small gaps. For the menu, on the user's own status, choosing the single popup item calls deleteStatus with that status's id and profileList. On another user's status, no menu appears.